The group header view in the chat screen still calls the old conversation and group APIs. It uses the old Callback2 type with its onError2 hook, along with muteGroup and getGroupName. Those have been renamed across the project, to OperationCallback with onError, muteChatGroup and getGroupTitleOf. This view needs to move to the new names so it compiles and keeps working. Muting and building the group chat link should behave exactly as before.

ConversationGroupHeader builds the group chat URL from a name it gets via groupHelper.getGroupName(group). Its mute toggle calls ConversationManager.muteGroup with an anonymous Callback2 that overrides onSuccess and onError2. On failure it logs the message, flips the silent switch back to !mute and shows the error in a toast. The rest of the project is being moved to new names: isClassChat becomes isClassGroup and isCourseChat becomes isCourseGroup elsewhere in ConversationManager. This file has to follow, or it will not compile once the old names are gone.

I'm keeping this a pure rename. I swap the app.util.Callback2 import for app.cache.OperationCallback, call muteChatGroup, rename the onError2 override to onError with the same (int, String) signature, and use getGroupTitleOf for the title. Keeping @Override on the renamed method matters: if OperationCallback's error method has a different signature, the build fails instead of quietly dropping the rollback. I still need to check that getGroupTitleOf returns the same text that getGroupName did, because that string goes into ApiUrls.createChatGroupUrl. A test should check that a failed mute puts the switch back to the opposite of the requested state and shows the error toast, and that the chat group URL carries the same title as before.